The group QR code test checks that 保存到相册 writes a card to the gallery, and that the card holds both the code and the group name. It never checks that the saved code actually works. A scan of the saved card should read back the group's join code, which ends in "?type=0&codeId=GQR-g_i9". Without this check, a card that looks right but scans to nothing, or to the wrong target, would still pass.

Right now saveToAlbumSavesTheCard installs the fake Gallery, opens the group's QR page from settings, saves the card, then decodes the saved file as a Bitmap. It only asserts on size: the saved height has to cover the code's height plus the name's height. That proves layout, not content. I want to run the real scan decoder, QrCodeDecoder, on the saved file path and assert that the text ends with "?type=0&codeId=GQR-g_i9". Checking only the suffix keeps the test independent of whatever host prefix the app builds, and it pins the type and the codeId.

The decoder returns a Flow<String>. QrDecodeTest already has a firstOf helper that blocks on the first emission, so I'll make it public and call it here instead of writing a second copy. Because firstOf throws Exception, the test method's throws clause has to widen from InterruptedException. Decoding the saved file, rather than the on-screen view, matters: it covers compression and the composed card with the name under the code. The test runs in native graphics mode, so the pixels should be real enough to decode.